When a ticket has no latest thread, the ticket detail screen cannot pass that "no thread" state through to the combining helpers. They only accept a LiveData of a non-null thread, yet their result callbacks already treat the thread as optional. Callers need to be able to emit an absent latest thread so the ticket detail and channel logo still resolve instead of waiting or failing.

Both ticketDetailCombine and ticketChannelLogoCombine take latestThread as LiveData<ZDThreadDetail>, but their resultantFunction parameters already declare latestThread as ZDThreadDetail?. The doc comment says ticketChannelLogoCombine only requires the ticket and uses the logo flag to decide whether to wait for the thread. So the helpers already expect a missing thread downstream, while the input type blocks an upstream source from publishing null. A repository or view model that can fail to find a thread probably has to either skip emitting or fake a value. Either way the mediator may never see the thread source settle.

The smallest consistent fix is to widen both parameters to LiveData<ZDThreadDetail?> so the input type matches what the callbacks accept. I prefer that to adding a separate "no thread" flag or sentinel object, because nullability already expresses the case. The wider type does not accept existing non-null sources, because LiveData's type parameter is invariant. The mediator bodies may read latestThread.value and should already handle null, since value is nullable anyway. I still need to check that nothing force-unwraps it. The callers in other files, likely the view model producing the latest thread LiveData, need their declared types widened so they can post null. A test should check that emitting null for the thread still calls resultantFunction once the ticket arrives, with latestThread null, and that the existing non-null path is unchanged.